The HotkeyBinding factory helpers still populate the old generic fields (x, y, count), but a hotkey binding really refers to a mount, a pet or a spell. The helpers and their docs should produce bindings that carry the proper mount, pet or spell id.

Right now ItemProtoMapper's newEmptyItem sets only x to the given id, newItemWithLevel sets only y to the level, and newItemWithCount sets count. The Javadoc describes the first two purely in terms of those raw fields. That no longer matches what a HotkeyBinding means, which is a reference to a mount, a pet or a spell. So the helpers should set setMountId, setPetId and setSpellId respectively, and the docs should say "a binding of the mount/pet with the given id". I'm keeping the method names and parameter names as they are, so callers don't break. A rename to something like newMountBinding would be clearer, but it would ripple through every call site, so I'm leaving it for later.

The HotkeyBinding proto definition probably needs the new fields, or the old ones renamed, and its generated builder has to expose these setters. I still need to check that. Any readers of getX, getY or getCount on bindings will need updating too. Tests should assert that each helper sets exactly the one intended id field and leaves the others at their defaults.